The AppUtils2 helper methods have grown inconsistent names. Several names cover the same operation, and others say little about what they do. Callers throughout the app, including the notification builder's rejection path, should use one clear, consistent name per helper so the code is easier to read and maintain.

In the rejection branch of BandNotificationBuilder, the code records a boolean in preferences through PrefsHelper.setBoolean. It then calls AppUtils2.clearPreference with a fixed key and sets the result status to -3. The problem is naming, not behaviour. Across the project the same AppUtils2 operations are reached under different names: recordEvent and logEvent, dispatchIntent and broadcastIntent, searchBytes and findSequence. Other names, such as clearPreference, are vague. I am settling on one name per operation, and here clearPreference becomes removeAppSettings with the same context and key. I prefer a rename over keeping aliases, because duplicate entry points tend to drift apart.

The arguments and the order of calls in this branch stay the same, and -3 is still set afterwards. I still need to confirm that removeAppSettings has exactly the semantics clearPreference had, and that every remaining caller is switched over so nothing refers to the old names. A test should check that this branch still sets the flag to true, removes that key and reports status -3.